The settings screen opens the privacy policy and user agreement pages from hard-coded H5 addresses, and other screens do the same with their own fixed hosts. One of them, the login screen, even uses a different host. These pages should follow whatever backend environment the app is configured for, so that test and production builds show the matching pages and the hosts agree across screens.

Right now the R.id.r4 and R.id.r5 branches in SettingActivity each put a full literal URL into the bundle and then launch AgentActvity. Those literals hard-wire one host. LoginHomeActvity points at a different host for the same privacy and agreement paths. HomeFragment, ReportActvity and FhrCheckActivity hard-code their own H5 links too. Switching environments therefore means hunting down every string, and the screens can already disagree. I'll build each URL from XBaseRetrofitConfig.getBaseUrl() plus the relative path "wxh5/utils/#/privacyPolicy" or "wxh5/utils/#/userAgreement". That needs an import in this file. I'm reusing the existing base-URL getter instead of adding a separate H5 constant, so there is one switch to maintain.

The joined result assumes getBaseUrl() ends with a trailing slash, because the paths have no leading one. I still need to check that, since Retrofit base URLs usually end with one. It also assumes the API host really serves these wxh5 pages, which the old hard-coded hosts don't show and which I should confirm. A test should assert that the URL passed to AgentActvity begins with getBaseUrl() and ends with the expected hash route, with no double or missing slash.